When the app starts offline, ErrorActivity opens, and a member (BSC active) can tap the show_bsc_card button there to see their member card. The offline tests check only that the error screen closes when the connection returns. Nothing checks that the card opens from this screen, with the right customer path and stored details, while there is no network. This should be covered. A member who is offline still needs to show the card, and a wrong customer ID, missing name or missing validity date would make it useless at the counter.

In DispatchClickListener, the card click builds a Uri from readApiUrl and appends the path segments "bsc", "user" and the customer ID. It then adds the query parameters firstName, lastName and validity. Three of those values come from DataStorePreferences.readValueBlocking, and lastName is read as an Object and cast to String. Each read blocks the click thread until the value arrives. The final Uri is built from buildUpon after the chained appends, so every segment and parameter is included.

I want each of these reads to be an explicit blocking call from Java: BuildersKt.runBlocking with EmptyCoroutineContext, delegating to ReadStringValueBlocking for the customer ID and to BscLastNameReader and BscValidityDateReader for the other two. From Java, runBlocking declares InterruptedException, so the block needs a catch. In it I restore the thread's interrupt flag and throw an IllegalStateException that says the member card data could not be read. Swallowing the exception would produce a card URL with missing parts, so failing loudly is better. firstName still comes from readBscFirstName.

To run the start-up tests, the project has to build. NavigationResultHandler currently mixes the navigation response handling with two other callback interfaces, i0_2.b_2 and xf.b_2, whose members R8 merged in from Crashlytics and Facebook. I move those members into a separate file that stays out of the build. The handler keeps handleNavigationResponse, and its target is now typed as an RxJava Consumer of Boolean. The gson call becomes toJson, and logging goes through CrashReporting. SessionManager then subscribes with a BiConsumerSingleObserver that wraps NavigationResultHandler, in place of LogoutErrorCallback. Other places that use the old interfaces still need a look.

The test stores bscActive, the customer ID "4711", first and last name, and the validity date "Dec 31, 2027", then sets the shop offline. It starts StartUpActivity, takes the activity it starts for a result and pauses it, builds ErrorActivity from that intent, and clicks R.id.show_bsc_card. It should check that the card activity is BscActivity and that the request code is 13. The URL without its query must equal the server URL with any trailing slash trimmed, followed by /bsc/user/4711. The firstName, lastName and validity parameters must match the stored values exactly, including the comma and spaces in the date. The new test ends with the same destroy and stop cleanup as the existing reconnect test, so no activity leaks into the next test.